When a stream fails to load, or when a link cannot be opened at all, the sound player service is left holding a broken player. Playing the same track again does not recover. After any load failure, playback should stop cleanly, and the next play request should load the stream again from scratch.

Right now, if setDataSource throws an IOException in the init path, I only log it and carry on. The listeners get set and prepareAsync runs on a player that has no source, and the existing comment assumes onError will receive that failure. onError itself only logs, calls reset() and returns true. So this.mediaPlayer still points at a player that is reset but unusable, and isPrepared keeps whatever value it had. A later play call probably sees an existing player and tries to reuse it instead of loading the source again.

My fix is for onError to fully drop the player: set isPrepared to false, call release(), and null out this.mediaPlayer. The next play then goes down the fresh-load path. In the setDataSource catch block, I call onError directly with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO and return early. I do this instead of relying on prepareAsync failing, because preparing a player with no source is not a defined recovery path. The test should fire the error listener and check that playback stops, then check that a second playTrack plays. It should also make the data source throw an IOException and check that playback does not start.